The XML response interceptor calls OkHttp through short, unclear method names (`a`, `g`, `f`, `h`) instead of the library's real API, so the code is hard to read and probably does not build against OkHttp. It should use OkHttp's public methods and keep the same response rewriting.

Right now `intercept` gets the request from the chain and proceeds with it. It reads the whole response body as a string and removes the exact single-quoted declaration `<?xml version='1.0' encoding='UTF-8' standalone='yes'?>`. It wraps what is left in `<root>…</root>` and returns a copy of the response with a new body of the same content type. All of this goes through names like `chain.a`, `response.g()`, `old.f()` and `response.h().a(...).a()`. It is unclear what these map to. They probably do not resolve against OkHttp's `Interceptor.Chain`, `Response` or `ResponseBody`. The fix is to call `proceed(request())`, `body()`, `string()`, `newBuilder().body(ResponseBody.create(contentType(), ...)).build()`. I am not adding any new logic.

I keep one edge case as it is. `string()` consumes the original body, so building a fresh body stays necessary. The same kind of renaming is made in other places that call JSON, jdeferred and view APIs. A test should run the interceptor on a fake chain whose body starts with that declaration. It should check that the result is wrapped in `<root>` with the declaration gone and that the content type is unchanged.